When an immunization has no dose number, the generated FHIR Immunization ought to carry a dose number element marked with the data-absent-reason "unknown" extension. Today that marker never appears in the output, so the resource is incomplete for consumers expecting the absent-reason.

In KbvPrAwImpfungFiller, when nummer is null or empty, the code adds the data-absent-reason extension to ipac.getDoseNumber(). But getDoseNumber() is not guaranteed to hand back a StringType that is attached to the protocolApplied component when no dose number was set before. If it returns a fresh or detached element, the extension lands on an object ipac never holds, and it is dropped on serialization. I'm inferring this from the symptom, and I'll confirm it against the HAPI model class. The non-empty branch already works because it calls setDoseNumber with a new StringType.

The fix mirrors that branch. I create an empty StringType, attach it with setDoseNumber, and then add the DataAbsentReason.UNKNOWN extension to that same instance, so the element and its extension are part of ipac. I prefer this to relying on the getter's lazy creation, because explicit assignment makes no assumptions. The element has no value, only the extension, which is the usual FHIR pattern for an absent reason. A test should fill an immunization with an empty dose number and assert that protocolApplied.doseNumber exists, has no value, and carries the data-absent-reason extension with code "unknown".